The channel loader decides whether a stored background sync entry has channels by checking its asset content, not its channel content. So an entry with assets but no channels can break the load, while one with channels but no assets shows an empty list. Channels should load whenever channel content exists.

In SyncChannelLoader, the first BackgroundSyncRealm from the query is checked with backgroundSync.getAssetContent() != null. If that passes, it reads getTotalItems() and iterates getChannelContent(), converting each SyncChannelRealm with fromRealm(). The guard checks a different field from the one the loop uses. If asset content exists but channel content is null, the loop probably throws. If channel content exists but asset content is null, the loader probably falls to the empty-list path and hides real channels.

I'm changing the null check to getChannelContent() and updating the comment to match. That way the guard protects exactly the collection the loop walks. A test should store an entry with channels but no assets and expect those channels and the total count back. It should also store an entry with assets but null channel content and expect an empty list with no error. A missing entry should still give an empty result.